Several backend tests fake a signed-in session by writing the same preference keys by hand: access token, refresh token, expiry and the login flag. Each copy can drift from the others and from what the login screen stores. Tests should set up a session in one consistent way.

In ProfileTest's login helper I call the auth API, then write "token", "refresh_token", "token_expDate" and key_is_login into SharedPrefs myself, along with the user id and password. NotificationTest, OrdersTestBase, HomeActionsTest, NotificationPagingTest and MainActivityTest each carry a copy of the same four token writes. If the login screen ever stores something more, every copy has to be fixed separately. I'll give BackendTest one static helper that takes the UserToken, writes those four values, and returns the SharedPrefs. Returning the prefs lets callers add their own extras, like the user id here or "user_id" in the home and main tests, without building a second SharedPrefs.

In this file only the token-pair and expiry writes and the login flag move into the helper. The key_user_id and key_password writes and the Language preferences stay where they are. MainActivityTest's private shownTab also goes to BackendTest, since the tab helper there already does the same NavHostFragment lookup. Nothing new needs testing. The existing tests pass only if the helper writes the same session the inline code wrote.